When a slot's lock-time record cannot be saved, for example because one of the lock timestamps is missing or the database save throws, the PLC is never told to lift the soft lock on that slot. The slot then stays soft-locked even though sorting could go on. The failure is also only logged at info level, so it is easy to miss. The unlock message should still reach the PLC when record-keeping fails. Failures should be logged as errors with their stack traces.

Right now `handle` calls `handleLockTime(slotInfo)` and then `sendSlotSoftUnLockToPLC(connection, slotInfo)` in sequence. `handleLockTime` reads `getEndLockTime()` and `getBeginLockTime()`, and a null in either throws. It then computes the rounded span and calls `saveRecord`, which can also throw. Any exception propagates out of `handle` before the unlock is sent. It lands in the outer catch, which logs with `log.info` and only the exception's string form, so the stack trace is lost. The existing comments even admit this: a failed save leaves the slot soft-locked on the PLC side.

The record is bookkeeping, while the unlock controls the machine, so a bookkeeping failure should not block the unlock. I'll wrap only the `handleLockTime` call in its own try/catch inside `handle` and log at error level with the exception passed as the throwable. Then execution carries on to `sendSlotSoftUnLockToPLC`. I'd rather not reorder so the unlock goes out first, because the comments describe the save as deliberately preceding the unlock. Catching inside `handle` keeps that order and only removes the blocking effect. I'll also upgrade the outer catch to `log.error` with the throwable, so failures in the unlock send itself or in `printInfo` become visible too. The comments in `handleLockTime` about "no unlock is sent" become false and need updating.

A test should cover a null begin or end time, and a `saveRecord` that throws. In both cases the unlock must still go to the PLC and an error must be logged. The happy path should save first and then unlock.